When a preview card moves to another channel, it can draw the previous channel's picture over the new channel's cached preview. If the card loses its channel before a pending preview update runs on the UI thread, that update fails. The card should keep each channel's own picture and should survive losing its channel.

Today updateValuesHandler runs on the UI thread and always decodes mBytes, then writes the result into channel.cachedPreview, even when the result is null. setChannel cancels the updater and swaps channel, but it leaves mBytes alone. So if the handler runs after a switch, it decodes the old channel's bytes into the new channel's cachedPreview and overwrites a picture that channel already had. Separately, a Runnable posted from a download thread can run after setChannel(null), and dereferencing channel then throws.

My fix has two parts. setChannel clears mBytes. The handler returns early when channel is null, and it decodes only when mBytes is non-null, otherwise keeping cachedPreview. I keep the rule that bytes which decode to null still replace the cached preview. I'd rather not try to cancel posted runnables, because guarding inside the handler covers every path. A test should check that after switching from a to b, b's cached bitmap is the very same object. It should also post an update from another thread, clear the channel, then idle the main looper without a failure.